The search results scroll listener, like several other UI classes, carries a redundant cast. Here it casts the app's search manager to SearchManagerMs before calling hasMoreResults(). These casts add noise and an extra import. Remove them so the code reads cleanly, with behavior unchanged.

In ResultsScrollListener the load-more check casts owner.getApp().getSearchManager() to SearchManagerMs before it calls hasMoreResults(). The only reason that cast would be needed is if the declared return type lacked hasMoreResults(). This cleanup pass treats the cast as redundant, so the return type probably already exposes it. I still need to confirm that against the getter's signature, because if it doesn't, removing the cast won't compile. Once the cast goes, the SearchManagerMs import becomes unused and goes too.

The condition itself stays as it is: hasMoreResults() and itemCount - firstVisible <= visibleItems still gate loadMoreResults(). The same kind of tidy-up happens in sibling classes, such as the adapter casts in the click listeners and a few redundant View and long casts. Nothing should change at runtime, so the test is simply that scrolling to the end still triggers loadMoreResults() only while more results exist.